Several Compose files import classes under import aliases. StringResources is imported as TextResolver, DatePickerState as the unclear name i4_2, and LocalizedText, ColorTheme and AccountTheme under other names. A reader has to look back at the import block to learn which real type a call or cast refers to. Every use site should name the real type directly, with no change in behaviour.

In this file, StringResources is imported as TextResolver, so the cross-sell option name is resolved through TextResolver.resolve. DatePickerState is imported as i4_2, and the else branch casts content to i4_2. Neither alias tells a reader which type is meant, and i4_2 reads like an internal identifier, not the Material3 DatePickerState. The same pattern appears in the other composable files. There, LocalizedText is imported as TextValue, which is easy to confuse with the real text.TextValue used elsewhere, and ColorTheme and AccountTheme appear as ThemeColors and ThemeLocals.

I am dropping the aliases and renaming each use site, not adding clearer aliases, because plain imports remove the indirection completely. Before removing an alias I need to check that the real name does not collide with another import in the same file. For example, the file that aliased LocalizedText as TextValue should probably be checked for any other import or use of a TextValue type. Only names change here, so the compiler is the main check. Existing UI tests, such as those finding the "CrossSellOptionText" and "IncDecCount" tags, should still pass unchanged.